When two push notifications for different broadcasts are showing at once, tapping either one opens the same broadcast: whichever arrived most recently. The older notification's tap loses its own target, and because the tap intent is one-shot, using it can also break the other notification. Each notification should open the broadcast it was posted for, independent of any others on screen.

Right now the content PendingIntent is built with request code 0 for every push. Android matches PendingIntents on request code and intent, not extras, so every notification resolves to one shared PendingIntent. FLAG_UPDATE_CURRENT then overwrites its "us.calravo.bid" extra with the newest bid. As a result, every visible notification points at the latest broadcast, and FLAG_ONE_SHOT means one tap likely consumes it for all of them. The notification id already comes from getNotificationId(bid), so same-bid pushes replace each other and different bids stack. That id is the natural request code. Computing it before creating the PendingIntent lets the notification and its tap target share one key. I'll keep the existing flags. With distinct request codes, FLAG_UPDATE_CURRENT only refreshes the intent for a repeat push of the same bid, which is what we want. I'll move the id computation up and fold the comments together. Hash collisions between bids would merge two notifications, but that already happens with the notification id. The test should post two pushes with different bids and assert both notifications exist. It should look each one up by its id (the absolute hash code of the bid) and check that each saved intent carries its own bid.